In the Robolectric tests, signing in a user as a test step can be undone by a server answer still arriving for a screen opened earlier. That late answer then overwrites the stored user info, and the tests become flaky. Signing in should settle all pending requests first. The "wait until every request is answered" helper is also duplicated across test classes and should be shared.

Backend.signIn looks up the user in the in-process KalaServer store, builds user_info with a fresh token, writes it into SPUtils and sets identy_time from add_time. Nothing stops an OkGo call from an earlier screen from still being in flight. Its callback runs later on the main looper and probably writes its own copy of the user data over what signIn just stored. ShopTest and MerchantTest each have an answered() helper that waits on the OkHttp dispatcher until no calls are running or queued, then idles the main looper. Those copies are nearly identical: one idles through shadowOf, the other through a local idle().

I'll move that helper into Backend as a public answered(), using Backend.await over the dispatcher counts followed by a main-looper idle. signIn calls it first, so every earlier answer is delivered before signIn writes. The two test classes then just delegate to Backend.answered(), and they no longer need their OkGo and Dispatcher imports. A test should sign in while a request for a previous screen is still pending, then check that SPUtils holds the newly signed-in user's token and identy_time.